Two parameter names in the pager adapter say nothing useful. The constructor takes `fragmentManagerWrapper`, though no wrapper is involved, and `addFragment` takes `str`. A reader has to trace the body to learn what each argument means. The names should describe what is passed in, with behavior unchanged.

The constructor of CustomFragmentPagerAdapter takes a plain FragmentManager, but its parameter is called `fragmentManagerWrapper`. That name suggests some wrapping type or extra layer, and none exists: the value goes straight to `super`. In `addFragment`, the second argument is called `str`. It is appended to the `titles` list, alongside the fragment in `fragments`, so it is really the page title. Neither name tells a caller what the argument is for.

I'll rename them to `fragmentManager` and `title`. The bodies stay as they are, so the super call, the list appends and the ordering between the two lists are all untouched. I considered also giving the raw `List` fields proper generic types, but that would change typing and not just naming, so I'm leaving it out. Java callers bind by position, not by parameter name, so no call sites need updating. There is no behavior to test beyond a successful compile.